Several screens (the city picker, the movie detail page, the Top 250 list, and others) each set up their tab pages by hand. Each writes its own anonymous pager adapter with page, count and title methods, then wires the tab bar to the pager. The same boilerplate is copied everywhere, which makes the activities noisy and easy to get subtly wrong. The wanted outcome is that a screen states its tab titles and page fragments in one place, with identical behaviour: the same pages, titles and tab/pager linkage.

Today, initView in CityActivity builds an anonymous FragmentPagerAdapter over getSupportFragmentManager(). It returns a new ChinaFragment from getItem, 1 from getCount, and the string R.string.china from getPageTitle. It then calls mTlCt.setupWithViewPager(mVpCt). DetailMovieActivity does the same for one popular-comments page, and TopActivity does it for 250 / PAGE pages with computed rank titles. The only real content in each case is the list of titles and the list of fragments. Everything else is repeated scaffolding.

My plan is a shared helper in the base package, TabAdapter.show. It takes the TabLayout, the ViewPager, the fragment manager, an array of titles and the fragments, then sets the adapter and links the tab bar. The titles and fragments are passed as parallel arrays, not through a per-screen subclass. Every caller just builds those arrays. TopActivity fills them in a loop and uses BaseFragment.with to pass the offset argument. I prefer this to a small abstract adapter base class, which would still leave each screen writing getItem and getPageTitle.

One behaviour difference needs care. The old getItem created a fresh fragment on each call. The helper receives instances that already exist, and FragmentPagerAdapter only calls getItem when the fragment manager has no fragment for that position. So this should be fine, but I need to check that the titles and pages arrays have the same length. The count should probably follow the pages.

While I'm in the file I'll tidy it: collapse the imports into wildcards, inline the class comment, and use the inherited MODE_PRIVATE in getCity. A check should confirm that the city screen still shows a single "china" tab with the China fragment. The Top screen should still show 250 / PAGE tabs titled like "1-25".